The advisor-order and privilege-order pages each carry their own copy of the logic that stores a page's type in the fragment arguments and reads it back after re-creation. The two copies should be replaced by one shared behaviour, so both pages restore their type the same way and future order pages can reuse it.

Today UserAdvisorOrderFragment and UserPrivilegeOrderFragment do the same work twice. Each instantiate builds a Bundle with "type" and sets it as the arguments. Each also has a private restoreType that reads "type" back into mType, keeping the current mType when the arguments or the key are missing. Both call restoreType in getFragmentTitle and in callbackToRefresh, because a page the system re-creates comes back without the mType that instantiate set. Both extend UserBaseFragment, so the base class is the natural place for this. I will add a static helper there that builds the arguments and an instance method that returns the stored type or a fallback.

I want the helper to return the value rather than assign mType in the base. mType is a field of each subclass, so the call site stays mType = typeArgument(mType), and the fallback keeps the old behaviour when there are no arguments. Both subclasses then drop their Bundle import and restoreType. A test should check that a fragment re-created from its arguments alone still gets the right title and passes the right type to refresh, and that a fragment with no arguments keeps its current mType.